The generals tab of the military report no longer matches the base tab fragment it extends. The footer, click sound, refresh and back/title-bar hooks it relies on have been renamed or reworked, so this tab falls behind its siblings such as the armies tab. The Simulate button should appear only when the report has a pending attack, not based on a pro-player flag, and only outside the tutorial. Pressing it must still open the simulator for this report. Talent icons in the bonus grid should show the correct skill artwork. The tab should not offer back navigation or its own title bar.

Right now the tab asks its parent MilitaryReportFragment for isProPlayer to decide whether to add the Simulate button. It hands the buttons to setFooter and calls onActionClicked at the start of every click. For Simulate it calls controller.loadSimulator(reportId). It also overrides isRefreshing. The base class and the armies tab have moved to setFooterView, playSound and isRefreshing2, and the button gate now reads mrf.hasPendingAttack. I'm matching those names so this fragment keeps building and behaves like its sibling. The name isRefreshing2 is odd, but I'm following the base signature, not inventing a new one.

For the simulator load, the armies tab now builds a SimulatorAsyncService through AsyncServiceFactory with a callback wrapping controller and controller.listener. It no longer asks the controller to load. I'm doing the same here. The controller is a SimulatorSecondaryController, so the matching callback is probably SimulatorSecondaryCallback, not the plain SimulatorCallback the armies tab uses. I still need to check that constructor against the controller type before relying on it. Keeping controller.loadSimulator would be less code, but the controller probably no longer exposes that entry point, and two tabs doing the same job two different ways would be confusing.

Some edge cases stay as they are. A null parent still means no button: hasPendingAttack is only read after the null check. The tutorial flag still suppresses the button, and when the list is empty the footer is hidden. If params already holds "simulation_battle", the click shows loading and returns before reading the report id. The report id comes from params.getInt("military_report_id"), which gives 0 when the key is missing, so the behaviour in that case is unchanged. The sound now plays through playSound for every click, before the id check, just as onActionClicked did.

The talent grid currently builds its icon with ImageUtil.getDrawable from bonus.getIconId(). Talents are skills, so I'm switching to ImageUtil.getSkillDrawable keyed by bonus.getId(). I'm keeping the same LocaleUtil.format wrapping and the same boolean and context arguments. I should confirm that every bonus id has a matching skill asset. The base fragment also appears to want canGoBack and hasTitleBar answered. Other tab pages return false for canGoBack, and a tab inside the report has no title bar of its own, so both return false here.

A test should check that the footer shows exactly when the parent exists, hasPendingAttack is true and the tutorial is off. It should check that the Simulate click with "simulation_battle" present only shows loading. Without that key, the click should start the simulator service with the report id from params. It should also check that the talent image is resolved from the bonus id, and that canGoBack and hasTitleBar both report false.